The overview list's item content is stuck on the old internal wrapper types and the desugared time library. The screens around it now use standard androidx Compose and java.time, and their rows carry per-channel progress records, so the item content no longer fits them. I want each list item to show one card per channel. Each card should be tagged "overview-row-" plus the channel's title, and its per-row expanded flag should reset whenever a different channel takes that position. This keeps the overview building, keeps UI tests able to find rows by tag, and stops state from leaking between channels.

Today OverviewRowContent is a Function4 item lambda. It takes the index, casts rows.get(index) to an OverviewRow and opens a replaceable group. Inside that group it remembers a mutable Boolean that starts false, keyed on overviewRow.entry.getKey(). It then builds a full-width modifier through ActionRow.row, with the prefix "overview-row-" and entry.title. Next it calls an opaquely named card function, g1.m_2.c, passing a composable lambda that wraps ProgrammeOverviewContent. It closes the group with composer.end(false). Every one of these calls goes through wrapper aliases such as j1.Composer, ComposerDefaults and x1.Modifier, and the dates come from j$.time.

The neighbouring classes have moved on. ProgrammeOverviewContent is now a plain Function3 whose overview field is a ChannelProgress and whose scroll state is an androidx ScrollState. OverviewRowsBox builds its state from ScrollState and MutableState and uses java.time throughout. So this class has to hand ChannelProgress rows and a ScrollState onward, and its Instant, LocalDate, ZoneId and DateTimeFormatter must be the java.time types to match. The field named colors has to become a ScrollState, since it flows straight into that slot. The name is unclear, but I'll leave it alone to keep the change narrow.

I could keep the wrappers and add adapters at the boundary. But everything this class talks to already speaks androidx, and adapters would only add a translation layer. So I'll call the real APIs directly:
- Composer.Companion.getEmpty() for the remember sentinel.
- SnapshotStateKt.mutableStateOf with structuralEqualityPolicy.
- TestTagKt.testTag over SizeKt.fillMaxWidth(Modifier.Companion, 1.0f).
- CardKt.Card with the same 196608 and 30 flags.
- ComposableLambdaKt.rememberComposableLambda for the content.
- endReplaceableGroup, so it pairs with the existing startReplaceableGroup.

The androidx shouldExecute takes the boolean "has changes" first and the force bit second, so the arguments swap order. The condition itself, (iIntValue2 & 147) != 146 together with bit 1, stays as it is.

The remember key changes meaning. It is now overviewRow.channel, compared through composer.changed, so the flag resets exactly when the channel at that index differs from the last composition. That keeps the promise in the existing comment that state never carries over to another entry. The test tag becomes "overview-row-" concatenated with channel.title. Because this is plain string concatenation, a null title would give the literal text "null", so I should check whether titles can be null. The index contract does not change: rows.get still throws when out of range, so the caller must size the lazy list from the same list.

Whatever constructs OverviewRowContent, probably the lazy list set up inside OverviewRowsBox, now has to pass a ScrollState and a list of ChannelProgress. I still need to check that the list it passes really holds ChannelProgress and not the old row type. Otherwise the cast fails at runtime rather than at compile time, because rows is a raw List. The class doc should also say it renders one card per channel.

A Compose UI test should check four things. First, each channel in the list produces a node tagged "overview-row-" plus its title. Second, toggling the expanded flag survives recomposition while the same channel stays at that index. Third, replacing the channel at an index resets the flag to false. Fourth, composing and recomposing the list does not trip the group start/end pairing, which would show up as a composer error.